IndexedObserverD and the other LiveData observers take and store their callback as `m9.l_2`, an unclear type. Kotlin code cannot pass a plain one-argument lambda straight in. They should accept Kotlin's standard one-argument function type so any such lambda works as the callback.

Today IndexedObserverD holds its callback as `m9.l_2`, in both the field and the constructor parameter. In onChanged, a `m9.l_2` local receives that callback. The switch on `caseIndex` reads a static field of some class and then forwards the value, with an out-of-range index falling to the default branch. The rest of the logic depends only on being able to call invoke with one argument. Kotlin's `kotlin.jvm.functions.Function1` offers exactly that. So I can change the declared type in the field, the constructor and the local without touching the switch or the forwarding order.

I could keep `m9.l_2` and adapt lambdas into it at each call site, but that spreads the same conversion everywhere. Using the standard type directly is simpler. The same type shows up in IndexedObserverA, B and C, LiveDataObserver and ReadFlagObserver, so they change together. Code that constructs these observers still needs a look to make sure it passes a `Function1`. A test should build each observer with a lambda and check, for a valid index and an out-of-range one, that onChanged hands the exact value, null included, to the callback.